When LottieTextView has no text parser assigned, calling setText wipes the view instead of showing the given text. Text set before a parser is configured, or on a view that never gets one, should still appear, as it does in a normal TextView.

Right now setText(CharSequence, BufferType) checks the non-null text argument and then looks at textParser. If a SpanParser exists, it passes the parsed result to super.setText. If it doesn't, it passes null. So any text set while textParser is still null is thrown away. That probably includes text supplied during construction, since TextView may call setText before subclass fields are assigned. The bufferType argument is ignored either way and SPANNABLE is forced.

The fix is to fall back to the raw charSequence when there is no parser, still forcing SPANNABLE so span handling stays the same. I'm not adding a default parser, because that would change behaviour for callers that set their own parser. I also want to check whether setTextParser re-applies the current text, so that plain text set early gets parsed once a parser arrives. A test should set text with no parser and confirm getText returns it. A second test should confirm that parsed output is still used once a parser is present.